The trace handles in DocumentURLController use awkward generated-looking names, and they are inconsistent: `__LOCAL__TRACE__` in the constructor and `__LOCAL_TRACE__` in onCreate. They should become one readable local name, matching the other dialog controllers that get the same cleanup, with no change in behaviour.

Right now the constructor of DocumentURLController starts a WSTrace via WSTraceMgr.startMethod and ends it immediately. onCreate starts a trace before calling super.onCreate and ends it in a finally block. The two methods name the local differently, `__LOCAL__TRACE__` and `__LOCAL_TRACE__`. The names are easy to mistype, and the near-identical spellings make it hard to see which handle is which. I'm renaming both to a plain `trace`, the way DocumentViewerController and FolderPasteSpecialController are being changed. Each handle is scoped to its own method, so reusing one name causes no clash.

This is a pure rename. The startMethod strings stay as they are, including the constructor's label "DocumentURLController::DocumentViewerController", which looks like a mismatched method name. Fixing that label would change the trace output, so it belongs in a separate change. The only thing to pin down is that the class compiles and that startMethod/endMethod still pair up in both methods, with onCreate's endMethod remaining in finally.